The service-type checks (isBasicServiceType, getOnlineSwitchState) live in their own ServiceTypeUtils holder. Callers across the app, including the multi-icon style adapter, should read them from the shared-preferences utility instead. This keeps preference-backed state in one place without changing what users see.

Right now the click handler in MultiIconStyleRecyclerViewAdapter first offers the install-theme dialog in its earlier branch. It then asks ServiceTypeUtils.isBasicServiceType(), and if that is true it calls clickListener?.showUserAgreementDialog() and returns. The check is really a read of stored preference state, so I am moving callers onto SharedPrefUtils, which exposes the same isBasicServiceType. The rest of this file keeps its logic. Only the import and the one call site change, and the branch order and early returns stay as they are. I would rather make the single move than keep a forwarding shim in ServiceTypeUtils, because two names for one check tend to drift apart.

Other callers need the same edit: WallpaperListActivity, AccountHelper and LocalFragmentForFold use isBasicServiceType or getOnlineSwitchState. Any further uses of ServiceTypeUtils still need a project-wide search. A test should confirm that a click in basic service mode still opens the user-agreement dialog and returns early.